The translating text input layout still extends a generated Hilt base class. It injects itself through a generated injector guarded by an `injected` flag, and it reads its hint through an opaque shared styleable holder. The sibling translating widgets are being moved onto a common plain-subclass pattern with field injection. This layout should follow that same pattern, so the widget family is consistent and easier to maintain. Callers also need a simple way to clear a shown error.

Right now TotalTextInputLayout extends Hilt_TotalTextInputLayout and implements LangUtilsProvider. In init it checks isInEditMode and the inherited injected flag, then casts generatedComponent() to TotalTextInputLayoutInjector to inject itself. setTextFromResources reads the hint resource id from TranslationStyleables.textInputLayout at index 0, and resolves it and the error id through langUtils. The other widgets (TotalButton, TotalTextView, TotalSwitch, TotalCheckBox, TotalRadioButton, TotalAutoCompleteTextView) now extend the real Material or AppCompat widget. They implement TranslatableView, mark langUtils with @Inject, and call the shared inject() extension. I'll do the same here: extend TextInputLayout directly, annotate langUtils, and call inject() when not in edit mode. That drops the injected flag, since inject() runs once from the constructor anyway. In the layout editor langUtils stays uninitialized, exactly as the existing comment says.

I'm not switching to parseCustomAttributes like all the siblings, because this class has its own hint/error handling. Instead I'll read the hint with intArrayOf(android.R.attr.hint), so index 0 is still the hint resource and 0 still means unset. I also want a resetError() that sets error to null, so callers stop assigning null by hand. I should check that the inject() extension can find a component for this view type. I should also confirm that no callers still reference LangUtilsProvider. A test should inflate the layout with a hint resource id and check that it gets translated. It should also check that resetError clears the error.